In BackgroundJobsTest, the shell's background watchdog threads keep running after a test ends. Some are left over from earlier test classes too. They then interfere with later tests, which can fail intermittently depending on test order. Each test should start and end with no watchdogs running. When the my-center check times out, its failure should explain what the screen actually showed rather than failing silently.

Right now setUp only calls Session.reset() and resets the statics. The teardown method clears flags like service_get_user_data.login_limit and history_limit, and the comment there notes that the shell's watchdog reads them too. So the watchdogs are live threads that outlast a test. Nothing in these lines shows reset() stopping them. A watchdog from a previous test, or from another class run in the same JVM, can then act on the next test's freshly reset state. I'll call Session.stopShellWatchdogs() at the start of setUp, before reset, so leftovers from earlier classes are also killed. I'll call it again at the end of teardown so this class leaves nothing behind. Putting the stop in setUp as well as teardown covers classes that never clean up after themselves. That helper probably needs adding or checking in Session.

The my-center assertion currently uses a bare assertTrue around Session.waitFor, so a timeout gives no clue. I'll add a message with the shell's class, whether it is finishing, the tiles, and the purse_money balance. That shows whether the wrong activity was in front or the data never loaded. The expected values ("1" and "880") stay the same.